The gift-sending helper identifies its live-channel request with the bare number 1010, typed out in three places: when the request is started, when a successful result is matched, and when a failed request is retried once. If that number ever changes, or clashes with another request id, these spots can silently fall out of step and channel results would go unhandled. The helper should use the project's shared, named request id for this request so the id is defined in one place. Gift sending, channel caching and the single retry should behave exactly as before.

Right now the helper starts the live-channel fetch through TaskHelper.getLiveChannel with the literal 1010. The success handler recognises the result by taskId == 1010 and caches the channel in mChannel. The failure handler checks taskId == 1010 && !mChannelRetried, sets mChannelRetried, and fires the same request once more with the same live id. The id has to be identical in all three places, and nothing ties them together except the repeated number.

I plan to use HttpUtils.REQUEST_LIVE_CHANNEL_ONCE in all three spots and import HttpUtils. No other source file changes, so that constant probably already exists there. I still need to check that its value really is 1010, or at least that TaskHelper and ResultParser key this request on the constant and not on their own literal. Otherwise results could be routed or parsed differently. I am only touching the channel request. Ids like 1004 stay literal because they belong to a separate cleanup. The inline comment that mentions "task 1010" can stay as it is, though it will read a little stale.

Behaviour should not change. The retry still fires only once because mChannelRetried is set to true when the retry is sent. A test should pin down three things. A successful channel response is matched and cached. One failure triggers exactly one more request with the same live id. A second failure is not retried.